In the products list, rows after the first page load their picture from a different, larger image field than rows on the first page. The same list shows inconsistent thumbnails once you scroll. Every row should show the same thumbnail image, whichever page it came from.

ProductsActivity builds ProductInfo objects in two places. The first is the first-page load, which reads "image" into product.imageUrl. The second is the later-page load, which reads "image_large". A comment by the first load even records this split. Every row goes through the same adapter, so rows from later pages probably fetch a heavier image for the same small slot. If a response lacks "image_large", getString would throw and the row would be lost. The simplest fix is to have the paging path read "image" too. I don't want to add a fallback or keep two fields, because the row only ever uses a thumbnail.

I also need to reword the comment so it states that every page reads "image". The other field reads in that paging block (name, model, price, special) stay as they are. A test should page past the first batch and check that a later row's imageUrl equals the server's "image" value, just as a first-page row's does.